In BlurTransform.transform, the pixel buffers are named a and b. That makes it hard to follow which array holds the image and which is the temporary one during the alternating box passes. Rename them so each name says what the buffer holds. Blur output should stay exactly the same.

Right now transform allocates two int arrays, a and b, each of size w*h. It fills a from source.getPixels and runs three rounds. Each round has a box pass from a into b with line length w and step 1 across h lines, then a pass from b back into a with step w across w lines. At the end it builds the bitmap from a. Since the result always ends up back in the first array, that array is really the image, and the second one only holds the intermediate row pass. Naming them pixels and scratch says this directly. It also makes the call order in box easier to check against its doc comment about lines spaced lineStep apart.

This is a pure rename, and no arithmetic, argument order or bounds change. The test should blur a small known bitmap and confirm the output pixels match what the code produces today.